While the menu page (or the football page) is open over the live player, pressing an arrow key like DPAD_DOWN can change the playing channel behind it. Arrows on those pages should leave the current channel playing. Separately, once the channel menu hides on its timer, DPAD_CENTER should bring it back.

LiveMenuClickListener opens the menu page by calling showPlayerOnly, clearing mainHandler callbacks and setting overlayVisible to false before showing menuPage.root. The football page does the same. Key handling probably reads overlayVisible = false as "bare player, arrows zap channels", so a DPAD_DOWN on the menu page likely moves to another stream. I will set overlayVisible to true when either page opens, so arrow keys are treated as overlay navigation. I prefer this to adding a separate "page open" flag, which would mean another state to keep in sync. The branch that checks overlayVisible before calling revealControls or onBackPressed then needs its condition flipped to match. LiveActivityTask action 0 also changes from showPlayerOnly to revealControls. I still need to check how the timer paths and key dispatch read the flag, so the two meanings don't clash.

The tests should pin the user-visible behaviour. The second plays the channel at position 1, presses DPAD_CENTER, opens btnMenu, presses DPAD_DOWN, and asserts currentStreamId stays 20. The first is the timer test. It should assert that overlayContainer is GONE after the channel menu times out, and that DPAD_CENTER brings overlayContainer and lvChannels back to VISIBLE.